The class that builds star ratings from a saved Bundle and also receives captured screen bitmaps implements its interfaces under unclear short names. Its methods are called `a` and `f`, and it calls helpers whose purpose cannot be read from the code. The class and its siblings in the playback area should use the named player and screen-capture contracts: a bundle creator and a bitmap listener. Restoring a rating must keep working exactly as now. That means the same keys, the same defaults, the same argument check, and the same choice of rating constructor. Today nobody can review or safely change this code.

This class holds a type code and serves several unrelated interfaces, and none of its methods read that code. Two of its roles are hidden behind unclear names. One is the bundle creator, `f(Bundle)`, which returns the rating type `x_2`. The other is the bitmap callback, `a(Bitmap)`, from the interface `ej`, which passes the bitmap to `gb_2.a`. In `f`, the int under key 0 defaults to -1 and must equal 2, checked through `a5.a_2.a`. The int under key 1 defaults to 5. The float under key 2 defaults to -1.0f. When that float is -1.0f, the one-argument constructor is used; otherwise the two-argument one. Keys come from `x_2.a(n)`. The problem is readability, not behaviour: every name here needs a lookup before anyone can reason about it.

My plan is to implement `Bundleable.Creator` and `ScreenCapture.Listener`, rename the methods to `fromBundle` and `onBitmap`, and return `Bundleable` built as `StarRating`. I will use `Assertions.checkArgument` for the type check. The sibling classes are moving the same way: `PlayerInfoBundleCreator`, `BlobConcatenator` and `BundleableFactory` all switch to `Bundleable.Creator`, and the listener among them also calls `ScreenCapture.keep`. Keeping this class in step means a single vocabulary across the package. `da.o_2.n2_2`, `da.o_2.ha` and `RequestQueue.RequestFilter` stay as they are, since this task does not touch them.

For keys, I will write `Integer.toString(n, 36)` inline rather than go through a named key helper, as the sibling creators do. The risk is that this must produce exactly the keys the writing side used. I believe `x_2.a(n)` was a base-36 key builder, but that is an inference I should confirm before relying on it. Otherwise old bundles would silently fall back to defaults. The bitmap path is similar. This class called `gb_2.a`, while `PlayerInfoBundleCreator` called `ga_2.a`. Both will now call `ScreenCapture.keep`, so I need to check that the helper this class used really does the same thing. Call sites that invoke `a` or `f` on these objects, or name the interfaces `ej` and `f_2.a_2`, probably also need updating.

A test should round-trip a bundle with type 2, a max-stars value, and a rating. It should check that a missing rating (-1.0f) gives the unrated constructor, and that a missing max-stars value gives 5. It should check that a wrong or missing type fails the argument check. It should also feed a bitmap to `onBitmap` and confirm it reaches `ScreenCapture.keep`.